The test failedDeleteLeavesTheTaskAndTheButtonsWorking drives a failed delete by saving a feature task with a real temp PNG attachment and then removing its attachment row. Rewrite it to fail the delete through a bug task's workaround instead, without using any image file.

Right now the test writes a 3×3 PNG to a temp file with ImageIO, saves a "feature" task, attaches the image, presses jbUpdate, and then deletes the task's rows from dbo.Attachments. That makes the delete fail after the workflow rows are gone. It works, but it depends on file I/O, image encoding and the attach flow, none of which the test is about.

A bug task's workaround is probably stored in dbo.Bugs, so I can get the same failure by choosing "bug" in jcbCategory, typing into jtaWorkaround, and saving with saveNewTask(null, "3"). I am assuming a null category leaves the selection I already made in place; I still need to check that in saveNewTask. Deleting from dbo.Bugs by TaskID should then break the delete in the same spot. I also want to confirm that the delete path really touches Bugs after the workflow rows. The assertions stay as they are: the "Delete task ?" prompt, and then the task and the buttons still working.